The local variable in roleGenderRetentionEventName is misspelled "rentionEventName". The typo makes the method harder to read and to search for. Other files in the push code have similar unclear local names. I want it spelled correctly, as part of a wider naming cleanup. The event names it returns must not change.

The method switches on day for the cases 2, 3 and 7. Inside each case it picks a male or female event string, such as "FemaleDay3Active", and writes it into a local that starts as an empty string. For any other day, or a gender that matches neither constant, it returns "". The only problem is the local's name, "rentionEventName", which drops a syllable from "retention". I'm renaming it to retentionEventName at the declaration, at every assignment and at the return.

I'm not restructuring the switch, for example into direct returns or a built string, even though the repetition invites it. This is a naming pass that matches the renames in the push classes, and a rewrite would risk changing the strings or the empty-string fallback. Because the local is private to the method, no callers are affected. The existing tests should still pass: each of the six day and gender pairs maps to its exact string, and an unlisted day such as 5 returns the empty string.